The job 07 test covers a user posting a tweet from the post tab with a category, a place, a price, two photos and a video. It does not cover the circle the tweet goes into. A user who has circles should be able to choose one of them when posting. The picker should list exactly that user's circles, and the tweet's detail should then name the circle that was chosen. Right now nothing checks this, so the circle step of posting could break and go unnoticed. The test should cover it from the picker through to the detail screen.

Right now postsATweetThatShowsInTheFeedAndDetail logs in as "poster" and grants storage permissions. It fills the post screen: it taps the category "维修", sets a place through ItemLocSetActivity, adds photos and a video, posts, and then checks the home tab and TweetActivity's detail (location header, location, photo counter "1/3") before it edits the tweet. The poster owns no circles, so the circle box on the post screen is never opened. Whatever circle the tweet ends up in is never asserted.

To cover this, I first give the poster circles through the same server path the app uses. I call TestUsers.ask against /profile/circle/createcircle with item_id "0", item_cat "1", item_type AppConst.CIRCLE and visible "public", once for "修机圈" and once for "摄影圈". I pick two circles rather than one so the picker's count means something: a count of one could not tell a list of the user's circles from a default single entry. After the category tap, I click R.id.circleBox, settle, and assert that the latest dialog's R.id.popupList has exactly 2 children. Then I tap "修机圈" with the existing tap helper, the same way the category was chosen. That dialog path probably needs a look to confirm that the picker shows its choices in a ShadowDialog with that list id.

In the detail, I check that R.id.itemCirclesBox holds a circleName reading "修机圈". That pins the chosen circle all the way from selection through saving to display. I also update the class Javadoc so it says the tweet is posted into one of the user's circles. The edit step that follows stays as it is.